In the writing exercises (WritingHouses and its sibling activities), pressing Enter or tapping Check again while the card is sliding to the next word can grade an answer twice or skip a question. Checking should be ignored until the next question has loaded.

Right now the Enter key listener calls processAnswer() on every key-down of Enter, and the check button stays active the whole time. When an answer moves on, the card starts its slide-out animation. A Handler then posts a runnable that calls setQuestionView() after a delay and starts the slide-in. During that gap the old question is still current, so a second Enter or tap runs processAnswer() again. It can double-count or post another advance.

I'd rather not add a separate "busy" boolean. The button's own enabled state already expresses this, and it blocks taps for free. So I disable check just before posting the delayed runnable and re-enable it right after setQuestionView() inside run(). Enter doesn't go through the button, so the key listener must also test check.isEnabled() before calling processAnswer().

The same pattern is copied across every Writing* activity, so each needs the identical edit. A test should fire two Enter presses within the delay and assert only one question advance.